Opening the add-subscription screen from the subscriptions list no longer builds. The navigation argument carrying the create-or-edit choice was renamed to `mode` in the nav graph, but the local subscriptions navigator still passes `editMode`. Both creating and editing subscriptions need to open the correct screen again.

`LocalSubscriptionsNavigatorImpl` builds a `SubscriptionsFragmentDirections.addSubscription` action with `documentTypeCode`, `subscriptionId` and an `EditMode` value. The create path passes `subscriptionId = 0L` with `EditMode.CREATE_SUBSCRIPTION`. The edit path passes the real id with `EditMode.EDIT_SUBSCRIPTION`. Safe Args generates the directions' parameter names from the argument names in the navigation graph. Now that the argument is called `mode`, the named `editMode =` calls no longer match, and the module fails to compile.

The simplest fix is to rename the named argument to `mode` at both call sites and keep the same values. I could rename the graph argument back to `editMode`, but the receiving fragment probably now reads `mode` from its args, so reverting would break that side instead. I still need to check that the destination fragment and any deep links use `mode`. I also need to check that no other navigator calls `addSubscription` with the old name. A test should confirm that each navigator method navigates with the matching `EditMode` and subscription id.